When a member opens a bulletin post that they have already reacted to, for example from a notification, the detail screen undoes their reaction. Restoring their own reaction on screen sends it to the server again, which takes it back. Opening a post should show the member's existing reaction and leave it unchanged on the server.

In the detail callback, setBulletinData runs first. It sets isReactionClicked to true and attaches the three radio listeners. Then populateReactionData calls setChecked to show the user's own reaction. Because the flag is already true, onCheckedChanged takes the ReactEvent path and posts that reaction again. The server treats a repeated reaction as a toggle, so the reaction is removed just by viewing the post. The existing comment even calls this ordering intentional, so it has to be rewritten as well.

The listeners still need to be attached before populateReactionData, so I keep that order and only move the point where the flag is raised. I stop setting it in setBulletinData and set it right after populateReactionData in the callback. After that, only real user taps post a reaction. I'll update both comments to describe the new ordering.

A test should react to a post, open the detail activity by id, wait until feedlikeradio is checked, and then check that the server still records "like" for that member.